Several host-side Robolectric test classes each carry their own private copy of the same small helpers. These copies read a TextView's text by id, click a view inside a player notification's content view, and search a view tree for the first matching view. The copies drift and make every new test re-declare them. The wanted outcome is a single shared place in the test support class, so every test uses one definition and the duplicates go away.

Right now the App test support class has timing helpers like run and until, and a helper that collects shown TextView texts. The other small helpers are scattered. PodcastPlayTest and RadioPlayerTest each define a private click(Notification, int) that inflates n.contentView into a FrameLayout from RuntimeEnvironment.getApplication(), performs a click on the view with that id, and idles the main looper. NewsTabTest has a private text(Activity, int). Ads has a private recursive first(view, predicate, shown). InfosTest hand-rolls a loop over the alphabet bar's children to find "M".

I'll move these into App as public statics with the same behaviour. first keeps its semantics: with shown set, it returns null as soon as the node is not shown. Otherwise it tests the node itself before recursing depth-first through the ViewGroup's children. Ads.any and Ads.find then become thin wrappers over it. InfosTest can call it with shown false and a predicate on the TextView's text. One difference: its old loop kept the last matching child and cast every child to TextView. The new call returns the first match and skips non-TextViews, which probably doesn't matter for a bar with one "M".

App needs the extra imports: Activity, Notification, FrameLayout, Predicate and RuntimeEnvironment. The callers lose the imports they no longer use. No new test is needed. The existing podcast, radio, news and infos tests exercising these helpers should pass unchanged, and that pins down that behaviour was preserved.